The search results screen is broken. A search should list its matches by video type (movie, TV series, variety, comic), with each row drawn in its own layout. Today the rows are not wired to the row models that actually exist for that screen. Tapping a result does not reliably hand its video to the screen, and the type header chips above the results cannot mark a choice or re-run the current search in the chosen type. I want all three to work, because search is how users find something to watch.

Today `loadSearchList` builds its rows from `MovieItemViewModel`, `TvItemViewModel`, `VarietyItemViewModel` and `ComicItemViewModel`. The row classes this screen needs are `SearchResultItemViewModel`, `VideoCardViewModel`, `ListItemViewModel` and `AeaStatusInsertTask`. I am retyping `VideoCardViewModel` and `AeaStatusInsertTask` so their parent is `SearchResultViewModel`. `VideoCardViewModel` used to take a `VideoViewModel` and `AeaStatusInsertTask` an `AeaComplexityTask`, so neither could be attached to this screen. Both row click handlers now set `videoEvent` on the parent. That event is currently a `SingleLiveEvent<VideoEntity>`, while the rows carry an `AeaLastForce` (the card's `VideoItem` is probably a subtype of it), so the types do not line up.

The fix is to use the real row classes and to retype `videoEvent` as `SingleLiveEvent<AeaLastForce>`. One type then serves every row, with no conversion step in each row. The row-to-type mapping stays as it is. Type 1 becomes the search result item, 2 the card, 3 the list item and 4 the comic row. The ad row, still built from the first result, is inserted only at `i == 2` when `getAdPosition22()` is non-empty. The item binding also has to point the movie and comic rows at the layouts those classes are written for, `qxzne_table` and `anufh_web`. The TV, variety and ad layouts stay unchanged.

The header chips probably bind to two methods on this view model, and neither exists yet. `selectHeader(position, key)` should set `checked` to true on the chosen `headerItems` entry and false on all the others; `key` is not needed for that. `loadHeader(value)` should run the search again in the type the header names. That requires the last keyword, which the view model does not keep today. I will store it in a field at the top of `loadSearchList`, so both normal searches and header reloads keep it current. The reload passes `reload = true` and `Integer.parseInt(value)` as the type id. I prefer this to having the view pass the keyword back in: the keyword belongs to the search state, and the header layout should not need to know it.

Edge cases. If `loadHeader` runs before any search, the keyword is null and the request goes out with a null keyword. I will check what `loadSearchList` does with that. A header value that is not an integer will throw `NumberFormatException`, so the header data needs checking to confirm the values are numeric type ids. Because the keyword is saved before the paging and empty checks, an empty search also overwrites it. That matches what the user last typed, so I accept it.

The retyped rows also touch other code. `VideoCardViewModel` now holds `AEMakeFile` children, and `AeaStatusInsertTask` takes the new parent. Anything else that builds these rows with the old parents, or observes `videoEvent` expecting a `VideoEntity`, still needs a look. The fragment that opens the player from this event is probably the main one.

The test should run against a local API server and search a keyword that matches every type. It should check that the first four rows are the expected classes in order, that the TV row's item type is `NETCINEVAR_TYPE_SEARCH_VIDEO_TV`, and that `showEmpty` stays false. It should then fire the card's `selectCommand` and the comic row's `goIndexAccess`, and check that `videoEvent` emits those rows' videos by id. Finally it should reload with a specific type id and check the narrowed list. A second case should cover a keyword with no matches showing the empty view, and an empty keyword firing `emptyEvent` with loading cleared.